The bootstrap sequence in BootstrapServiceImpl brings up the splash feature and each stage of features by calling `start(activity)` on them. The feature lifecycle entry point is being renamed so that it reads as initialisation rather than a generic start, and the bootstrap has to follow that rename. The ordering should stay exactly as it is: splash, first stage, storage and configuration, second stage, home navigation, then third stage.

Today the bootstrap Completable clears the router and starts `SplashFeature` with `start(activity)`. It then navigates to the splash overlay and disposes the second- and third-stage features. After that it runs `start(activity)` over `firstStageFeatures` with `flatMapCompletable`, initialises storage and configuration, and waits on each first-stage feature's `content`. It then starts `secondStageFeatures`, navigates to HOME under the splash, starts `thirdStageFeatures`, and in `doOnEvent` hands off to `SplashScreenRouter.continueAfterSplashFlow`. The lifecycle method is being renamed to `init`, so every `start(activity)` call in this chain must become `init(activity)`. Otherwise the file will probably stop compiling once the feature type drops `start`. I'm doing a plain rename at each call site, not adding a wrapper or alias. Keeping `start` as a deprecated forwarder would leave two names for one thing, and the `dispose()` and `content` usages stay as they are.

Beyond this file, I still need to check the feature base class or interface where the method is declared, every implementation including `SplashFeature`, and any other callers or test doubles that override or call `start`. The rename must not change order. `flatMapCompletable` subscribes to all features of a stage and waits for all of them, as before. A test should confirm that splash init runs before first-stage init, that storage and configuration setup happen before first-stage `content` is awaited, that second-stage init comes before HOME navigation, and that third-stage init comes after it.